The parsing code in JoinEventVideoCallResp and the related protobuf message classes calls the input stream through single-letter methods such as O(), N(), r(), w() and p(). A reader cannot tell what each call reads without tracing it into the stream class, which makes the wire format hard to check and review. Each read should name what it reads: the tag, a UTF-8 string, an enum, an int32 or bytes. Parsing behaviour must stay exactly the same, and every message class parsed the same way should match.

In JoinEventVideoCallResp the parse loop reads a tag with codedInputStream.O(), then switches on it. Cases 18, 26, 34, 42, 58 and 66 call N() for string fields. Case 48 calls r() for the type enum, cases 72 and 88 call w() for int32 fields, and case 82 calls p() for streamData_. The comments already explain the tag arithmetic, but the method names say nothing about what each call reads. So reviewing whether a field is read as the right type means looking up each letter. I plan to rename the calls to the stream's descriptive names: readTag, readStringRequireUtf8, readEnum, readInt32 and readBytes.

I am mapping each letter by its meaning, not by guesswork per file. The tag's wire type has to agree with the method: 2 means string or bytes, 0 means varint. N() sits only on length-delimited tags and becomes readStringRequireUtf8. p() on tag 82 is length-delimited, and streamData_ is bytes, so it becomes readBytes. w() sits on varint tags for plain ints, and r() on varint enum fields. The same mapping has to hold in the other message classes that share this stream: DeskShareRoomInfoMsg, JoinMeetingResp, BroadcastCallbackResp, AddCallFeedbackReq and probably more. DeskShareRoomInfoMsg also uses P() for uint32 and o() for bool, which become readUInt32 and readBool. I also need to confirm that the stream class really exposes these names, and that nothing else still calls the old letters.

Nothing about control flow changes. The switch cases, the default branch that skips unknown fields and the end-of-input handling stay as they are. A round-trip test should pin this down. It would serialize a message with every field set, including non-ASCII strings, a non-zero enum, negative int32 values and non-empty bytes, then parse it back and compare. A second case should include an unknown field and check that it is skipped while the known fields still parse.